The player-picking screen still carries raw Android numbers where the platform's named constants belong. It compares the editor action against 6, sets visibilities to 0 and 8, passes 0 as the toast length, and writes the send-intent action and extras as literal strings. It also has casts to Object, View, Context and CharSequence that do nothing. Each magic number needs a comment to explain it, and the code is harder to read and review than it should be. I want it to read idiomatically, with behaviour exactly the same as now.

Right now ChoosePlayersFragment wires up its views in onViewCreated and renders the view state. Several spots speak in raw platform values. The editor-action listener returns false unless actionId is 6, with a comment saying 6 means IME_ACTION_DONE. txtInstructions gets `displayInstructions ? 0 : 8`, with a comment decoding those numbers. The finding progress bar takes a `byte visibility` that is set to 0 or 8. The ShowError branch calls Toast.makeText with 0, commented as LENGTH_SHORT. The SendInvite branch builds its Intent from "android.intent.action.SEND" and puts extras under "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". There are also casts that do nothing: `(Object)this` given to FragmentClickListener, `(View)startButton` given to CoroutineUtils.setClickAction, `(Context)activity` given to makeText, and `(CharSequence)errorText` given to setText.

None of this is a bug, because the literals match the platform's values. The problem is readability. Every magic number needs a comment to translate it, and a wrong digit would compile without any warning. So I'll swap each literal for its named constant: EditorInfo.IME_ACTION_DONE, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. Then I'll delete the comments that only decoded a number. The comment in the editor listener about other actions returning false, so the keyboard's default handling still runs, explains behaviour, so it stays. The comment about the progress bar disabling the Find button and text field stays too.

The only new import is android.view.inputmethod.EditorInfo. View, Intent and Toast are already referenced in this file (the cast, the Intent constructor, the makeText call), so the other constants need no new imports.

The `byte visibility` local has to become an int. View.VISIBLE and View.GONE are static final ints, so assigning them to a byte only compiles through constant narrowing, and setVisibility takes an int anyway. I'd rather keep the if/else than fold it into a ternary, since the comment about disabling controls during a search sits on that branch.

Dropping the casts needs one check each, to make sure no overload resolution shifts. FragmentClickListener's second parameter is probably Object, and the fragment passes to it directly. setClickAction probably takes a View, and a Button is a View. Toast.makeText(Context, int, int) accepts a FragmentActivity and still resolves to the resource-id overload because messageId is an int. TextView.setText(CharSequence) accepts a String. I'll confirm each signature before relying on it. Other files in this pass tidy names and constants in the same way, such as GameDetailFragment's visibility literal and LeaderboardAdapter's variable names. Those files are independent of this one, so I don't need to coordinate beyond keeping the style consistent.

Since behaviour must not move, tests should pin that down rather than anything new. In a fragment test, pressing Done in the find-user field should perform a click on btnFind and consume the event, and any other action should return false. txtInstructions should be visible or gone according to displayInstructions. pbFinding should be VISIBLE only while findingUser is true. A ShowError effect should show a short toast. A SendInvite effect should start a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT is invite_text formatted with the username and then the link, and whose EXTRA_SUBJECT is invite_title.